The preview fragment and the file-play fragments each keep their own play window, popup factory, destroyed-view flag and window on-screen offsets. Every player screen repeats this state, and it can drift between them. The shared play-screen base should own it once, so each screen gets the same play window handling.

Today BasePreviewFragment declares popWindowFactory, playWindow, isDestoryView, windowOffsetX and windowOffsetY itself. It also overrides onDestroyView only to set isDestoryView before calling super. BasePlayFragment, its parent, now declares all of these fields with protected access. It also sets isDestoryView to false in initView, where it builds the PlayWindow and adds it to play_window_container. If the preview subclass kept its copies, they would shadow the parent's fields. Then playWindow in preview code would be a different object from the window the base creates and wires.

So I delete the duplicate fields and the onDestroyView override, unless the base fragment takes over setting isDestoryView in onDestroyView; that still needs checking. I'm keeping mHandler and ignoreWindowSelect here for now. The parent also has uiHandler and windowSelectDisabled, and whether to merge them is a later question. Preview code that assigns playWindow or builds its own window still needs a look, so it doesn't create a second one. A test should confirm that the preview fragment's playWindow is the one inside play_window_container, and that isDestoryView becomes true once the view is destroyed.